The fragment listener classes carry names like HomeFragment$2, HomeFragment$3, CreationFragment$1 and FavoritesFragment$1, and HomeFragment's listeners hold their fragment in a field called this$0. These names say nothing about what the classes do and are awkward to read and reference. They should get descriptive names, and every reference to them should be kept consistent.

FavoriteChangedDispatcher picks a handler by kind. Kind 0 casts target to CreationFragment$1 and redraws the row through fragment.worksAdapter. Kind 1 casts to HomeFragment$2 and redraws through this$0.ringtoneAdapter. The dispatcher depends on those class names, and for kind 1 also on the this$0 field name. So when the home click listener becomes HomeItemClickListener with a field named fragment, and the creation listener becomes CreationItemClickListener, both casts and the class Javadoc that documents the expected target types have to follow. The Javadoc matters because it is the only guide callers have for avoiding ClassCastException. The dispatch logic and the LocalMusicFragment default branch stay as they are.

Other places need the same treatment: HomeFragment and CreationFragment where they create the listeners, FragmentTaskRunnable and HomeTabTest for HomeFragment$3, and FragmentCallbackAdapter and FavoritesFragment for the favorites listeners. Renaming the field to fragment on the home listeners brings them in line with the creation listener, which already uses that name. A good test is that the whole project compiles, and that kind 0 and kind 1 still redraw the right adapter's row at the given position.